UploadDialog's onCreate requests a window feature with the bare number 1, and only a comment explains that this means "no title". Readers have to trust the comment. The call should name the constant it means, matching the other dialogs and activities that do the same thing.

Right now UploadDialog.onCreate calls requestWindowFeature(1) before setContentView. The comment next to it says 1 is Window.FEATURE_NO_TITLE, and the call is followed by a transparent ColorDrawable(0) background and the dlg_upload layout. The code works, but the literal is opaque. The comment is carrying the meaning that the code should carry. Several other dialogs and activities use the same literal, so I'm making the same swap across them for consistency.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE, which is the same value 1, so behavior is identical. Once the constant names the feature, the comment only needs to keep the ordering rule: request it before setContentView. I'm leaving the ColorDrawable(0) background and its comment alone. There isn't really a behavior test to add. A compile plus a quick check that the upload dialog still opens without a title bar is enough.